In the W3iPlugin offerwall redeem callback, the list of redeemed balances is named `arrayList`. The name describes a container type that the parameter is not even declared as, rather than what it holds. The code should read clearly as handling balances, with no change in behaviour for currency redemption or reward routing.

The anonymous `CurrencyListenerV1` passed to `MonetizationManager.redeemCurrency` implements `onRedeem(List<Balance> arrayList)`. The parameter is typed as a `List`, yet its name suggests an `ArrayList`, which is misleading. The body checks it for null, loops over it by index, and for each element looks up `defaultProductId` under `rewards/offerwall` in the envars. When a product id is found, it parses `getAmount()` into an int, builds a product message through `ProductMessageFactory`, routes it through `MessageRouter`, and logs the amount. Otherwise it logs that the productId was not found.

I plan to rename the parameter to `balances` and update every use inside the method: the null check, the loop bound, the two `get(i).getAmount()` calls, and the log line. It is a pure rename of a local parameter. The override signature keeps the same type, so callers and the interface are unaffected. I'm deliberately leaving the logic alone, including the repeated `Integer.parseInt` and the lookup inside the loop, so the change stays behaviour-neutral. No test should be needed beyond confirming that the code compiles and that redemption still routes one message per balance.